Across the app, the code that talks to the BaseRecyclerViewAdapterHelper library uses opaque names like b_2, c_2, the listener b with callback a_, and methods c, b and o. Nobody can tell what these do, which makes the list-click handling hard to read and maintain. The code should use the library's real, readable API names, with the same behavior.

This Kotlin fragment adds a RecyclerView touch listener that subclasses com.chad.library.a.a.c.b. It overrides a_ with an adapter typed b_2<*, *>, calls adapter.c(position), casts the result to Category, and passes it with currentLevel to fatherActivity.onCategorySelected. The names are unclear, but the call pattern is the library's item-click listener and its position lookup. I want OnItemClickListener with onSimpleItemClick, BaseQuickAdapter<*, *>, and getItem(position). The same renaming has to happen in every caller at once: LevelTreeView, SelectCategoryActivity, SelectRootAreaActivity, StatisticsAreaFragment, and probably others that still need a look. Otherwise the imports stop resolving.

This is a rename only. I keep the cast, the position handling and the onCategorySelected call exactly as they are, so nothing observable changes. Wrapping the listener in a local helper would hide the mismatch instead of fixing it. A test should tap a row and check that onCategorySelected gets that row's Category and the current level.